When a Clob can't be read (for example, it has already been freed), converting it to a String prints a stack trace and returns null. That is the same result a null Clob gives, so real read failures go unnoticed. Such failures should make the conversion fail visibly.

Right now ClobToStringConverter wraps its getSubString read in a catch for SQLException. The catch only calls printStackTrace, so the method falls through and returns text, which is still null. The DB2 ecToStringConverter does the same: it prints and then returns null. A caller can't tell a Clob that failed to read from a null input. That matters because a null input legitimately converts to null, as the existing DB2 tests assert. I'll throw ConverterException from the catch and pass the SQLException as the cause. That makes the failure explicit without changing the converter's declared contract. Logging and continuing would still hand back wrong data. The comment saying null means a failed read goes away, and so does the trailing return null in the ec converter.

To test it, I'll free a SerialClob built from "abc" and expect ConverterException from ClobToStringConverter. This sits next to the existing freed-Blob test for BlobToStringConverter. A matching test on a freed ec goes in the DB2 test class. The null-input tests should keep passing unchanged.